Reading long character columns in the Solid JDBC driver loses information in two ways. getBytes on a LONGVARCHAR or wide long column returns only what the first fetch brought back, not the whole value, so callers get a truncated byte array. And when the link to the server drops partway through reading a long value, the driver only logs the failure and hands back a partial string as if nothing happened. Callers should get the complete value, or an SQLException with SQLSTATE 08S01 when the link is lost.

Today SolidTC.getBytes calls isBlob and then pads and encodes getData(0). SolidTW.getBytes pads getData(0) the same way. For a long value, that is only the first chunk. getString already handles long values by reading them through the blob stream. But inside SolidTC the IOException from that read is caught and merely printed with SolidDriver.println, and the buffer read so far is still turned into a String. Also, SolidBlobInputStream returns -1 when getData leaves buf null, so a broken link looks like a normal end of data.

The simplest fix is to make both getBytes methods go through getString(rset).getBytes(). Then long values are read whole, and there is one read path instead of two. I keep the platform default charset, as the existing comments say. Padding of short values probably still happens inside getString, but I should check that. In the IOException handler I add s_connection.s_AddAndThrowError("08S01") so the partial value never escapes. The stream has to throw IOException instead of returning -1, or the handler is never reached.

Tests belong in LongValueTest. The first reads a LONGVARCHAR and a wide long column through getBytes and checks that the full TEXT comes back. The second subclasses SSA_STMT so that Get8BitStringData calls dbc.BreakConnect once the offset is greater than 0, meaning after the first chunk. It then asserts that getString raises SQLSTATE 08S01.